The support section of the account screen mishandles the open ticket and the new-ticket form. A ticket requested through a deep link is never marked as handled, so later list refreshes keep re-opening it, and a stale "missing" notice can linger after the ticket is found. When a refreshed list no longer contains the open ticket, the ticket stays open anyway. In the new-ticket form, Send stays disabled until subject and message are both filled in, so the user never learns what is missing. The fix: the request is consumed once opened, a vanished ticket closes, and Send explains what is required.

Today SupportSection passes ticketKey, the deep-link request, to ClearInvalidSelectionEffect as if it were the selection. The request and the selection are therefore the same state. Every time tickets changes, the request can be wiped, or it survives and the matching effect on ticketKey.value and tickets sets selected again. After a match, ticketKey is never reset and missing is never cleared. Nothing closes selected when the list stops holding that ticket.

I want two separate pieces of state. A new selectedKey holds the open ticket's key and is kept in sync from the LaunchedEffect on selected.value. ClearInvalidSelectionEffect then validates selectedKey against the new list. If it ends up null, I set selected to null so the card closes. The deep-link effect stays keyed on ticketKey.value and tickets, so a request that arrives before the ticket is loaded still waits for it. On a match it sets selected, clears missing and sets ticketKey to null, which consumes the request and keeps later refreshes from re-opening the ticket. When there is no match it still reports missing. I am reusing the existing clearing effect rather than writing a separate check.

For the form, I drop the blank-subject and blank-body checks from the Send enabled flag and keep only !creating && !isReporting. This relies on the form showing "Summary is required" itself when Send is pressed with empty fields, which I still need to confirm in UserSupportTicketCard.

Tests should pin three things. Pressing Send on an empty form shows "Summary is required". Filling in the fields then creates the ticket, and it appears in the list. A deep-linked ticket opens with its comments, and a reply joins them.